In the icon-and-label content, the label text is drawn with a hardcoded color constant, not the app's shared title color. The label should use the app's theme title color so it matches other titles and follows theme changes without per-component edits.

At present, IconLabelContent draws its text through i5_2.b and passes sr.a_2.c as the color argument. That value's meaning is unclear from its name. It is a fixed constant, not taken from the app theme, so this label can drift from other titles whenever the palette changes. The style itself comes from the composition local through impl.m(l5_2.a). Only the color is out of step. The plan is to pass AppColors.title in that same color slot and import theme.AppColors. I leave the long positional argument list, the style, and the trailing flags alone so that layout and typography do not change.

The new imports of app.scroll.h and p0.* probably support related edits elsewhere in this file. I still need to check that they resolve and do not clash with existing names. Other places in this file or in sibling files that pass sr.a_2.c may also need the same fix. A test or screenshot check should pin the variant 1 label color to AppColors.title.